The demand model's accessors carry typos: `setToFinishTIme`/`getToFinishTIme` and `setHoustHoldAvatarUrl`/`getHoustHoldAvatarUrl`. These misspellings spread into every request parser and adapter that uses them. Rename them to the correct spellings across the codebase, with behaviour left unchanged.

In DemandListRequest, the parser fills each DemandBean from the list response. It calls `setToFinishTIme` with "to_finish_time" and `setHoustHoldAvatarUrl` with "avatar_url". The JSON keys are fine. Only the Java identifiers are misspelled, because the bean's field and accessors were named that way. So the root fix belongs in DemandBean: the fields become `toFinishTime` and `houseHoldAvatarUrl`, and the getters and setters follow. This file then only needs its two call sites updated. No deprecated aliases are kept, so every caller has to move at once.

The JSON key strings must stay exactly as they are. The detail endpoint uses "houseHold_avatar_url" while the list uses "avatar_url", and that difference is real, not a typo. The same rename has to land in DemandDetailRequest, DemandAroundListRequest and DemandListHhAdapter. Any other callers probably need a search, since a missed one stops compiling. The bean is Serializable, and renaming fields could affect any stored serialized instances, which deserves a look. A test should check that parsing a list item still fills to-finish time and avatar URL through the renamed getters.